The app picker screen reads and writes fields inherited from its base presenter under names that no longer fit what they hold. One field named as a title text holds what looks like a layout id, and the inflated root view is called "components". These names mislead anyone reading or extending the screen. The fragment should use the base presenter's current, accurate field names, and its behaviour should stay exactly the same.

AppPickerFragment extends ProgressPresenter and fills inherited fields in onCreate. It puts 2131558470 into titleTextResource, though that value sits in the range I would expect for a layout rather than a string. It puts 2131886143 into headerTextResource and puts the chosen button text id into buttonTextResource. It also uses an inherited `components` view: onCreateView gets the FooterBar and FooterBarMixin from it and returns it, and onDestroy sets it to null. The base presenter's fields are being renamed to say what they are: layoutRes, messageRes, titleResId and rootView. This subclass has to follow, because it assigns those fields directly. I keep the names the base class chose rather than inventing local aliases, since a second set of names would only bring the confusion back. Mapping the button text id onto titleResId looks surprising. Whether the base class really shows it as a title still needs a look before I settle it.

Nothing else in the fragment changes. Every resource id stays the same. The fallback for a missing argument bundle or a zero button_text_resource is untouched. So are the show_skip branch, the quantity string and the null-out in onDestroy. ProgressPresenter and any other subclasses that use the old names probably need the same update, or the build breaks. A test should pin down three things. After onCreate, the three ids hold the values above, including the fallback when arguments are absent. onCreateView returns the same root view it pulled the footer mixins from. onDestroy clears that reference.